Several activities still wrap their findViewById calls in explicit casts, such as (LinearLayout), (ScrollView) and (CheckBox). This is leftover boilerplate. The method's return type is already inferred from the assignment target, so the casts only add noise, and lint flags them as redundant. The lookups should read cleanly without changing any behaviour.

In NotificationTextesActivity, several lookups still cast their results. The skip checkbox from the dialog view, the scroll_rl layout (fetched twice, once into hsv and once into rootLayout) and the scroll ScrollView are all cast explicitly. Other lookups in the same method, like headerView and firstReadingLabel, already assign findViewById directly. Because findViewById is generic and infers T from the target, the casts are redundant. Removing them is purely cosmetic. The view resolved and the runtime check at assignment stay the same, so a wrong layout type would still fail with a ClassCastException, just as it does today.

The same cleanup applies to LauncherTextesDimancheImpaire, SemaineTextesActivity, TextesActivity and probably other activities too. I'll do the casts mechanically and keep the variable types unchanged. That way the inferred type matches exactly what was cast before. I won't touch the duplicated headerView assignment or the double scroll_rl lookup here, because this change is meant only to drop casts. There is no logic to test. A compile with a lint pass showing no redundant-cast warnings, plus a quick launch of each screen, is enough.